When the expansion download pauses to ask about using mobile data, the question stays on screen even after Wi‑Fi comes back and the download resumes. Nothing closes it, which confuses players. Separately, extracting the expansion file fails for entries stored in subfolders such as "tracks/desert.dat", because those folders are never created. Entries should be written into their own folders under the extraction directory, and no entry should end up anywhere outside it. Progress views updated from the background should also show the state that was actually requested for them.

showDownloadConfirm takes an int that is a visibility value, but today it ignores it and always builds and shows a new AlertDialog. It also throws away what builder.show() returns. So when the client reports a later state that should hide the prompt, such as STATE_DOWNLOADING after STATE_PAUSED_NEED_CELLULAR_PERMISSION, there is nothing to dismiss, and a second call would even show a second dialog. I will keep the shown dialog in a field, and for any value other than View.VISIBLE dismiss it if one exists and return early. A test should raise the cellular prompt, report downloading, and check that the latest dialog is still the same one and is no longer showing.

setVisibilityOnUiThread writes the view and state into the shared fields m_objView and m_objVisible, and the posted Runnable reads them later. If two calls land before the UI thread runs, both Runnables apply the last values. Making the parameters final and reading them directly inside the Runnable ties each post to its own arguments. I will leave the field assignments in place for now, because other code may still read them; that needs a look.

In the extraction loop, the output path is filelocationName + "/" + entry.mFileName. Only extractedDirForOBBfiles gets mkdirs, so a name with a folder part makes the FileOutputStream fail. I will call mkdirs on fp's parent just before writing. Since entry names now decide which folders get created, I will also compare fp's canonical path against the extraction directory's canonical path plus File.separator. If the entry would land outside, I throw an IOException. The trailing separator keeps a sibling directory that shares the prefix from passing. A test should extract a zip holding "tracks/desert.dat" and read back its contents.